isNormalUser on a Utilty instance does not reflect the signed-in user's type, because the instance's userType is never filled from the session. Screens that branch on whether the user is a normal user can therefore take the wrong path. The instance should report the type stored in the session.

The Utilty constructor only builds a SessionHelper from the Context and stores it in helper. The userType field that isNormalUser reads is never assigned there, so it stays at whatever default it is declared with, probably null. That means the check probably gives the same answer for every user, regardless of who is signed in. The session already holds the type through helper.getUserType(), so the simplest fix is to copy it into userType right after creating the helper.

Reading it once at construction means an instance made before login, or kept across a user switch, holds a stale value. Reading the session inside isNormalUser on every call would avoid that. I still need to check how long callers keep these instances. I also need to check how isNormalUser handles a null type when no session exists. The class comment should now describe userType as the signed-in user's type. A test should build Utilty with a stored normal type and with another type, then check that isNormalUser returns true for the first and false for the second.